The image-and-text item widget is confusing to configure and paints at the wrong times. Several public fields hold colours, yet their names suggest image or frame indices, and the colour that gets swapped in as the text colour when the item is pressed is named as if it were a background. Anyone setting up the widget has to read paint() to learn what each field does. Also, an item that is visible but not clickable never draws at all, for example a plain label. Drawing should depend on visibility, and each field's name should say what it controls.

Right now paint() returns early when clickable is false. That mixes up two separate ideas. A non-interactive item that should still show text or a frame draws nothing. An item that is hidden but still clickable keeps drawing. The guard should test visible instead, so the early return happens only when the item is meant to be invisible. I'm taking the field name visible from the new condition. I still need to check where it is declared and how it gets set, so that items which depended on the old behaviour still come out as intended.

The naming problem is in the fields. selectedImageIndex is the fill colour used when focused. imageIndex, selectedFrameIndex and frameIndex are the border colours for the unfocused, focused and disabled states; the disabled case is chosen by !shown. backgroundColor is only ever exchanged with selectedTextColor in swapColors(), so it is really the text colour shown while the item is pressed. I could leave the fields alone and expand the comments, but callers set these public fields directly, so the names are what they actually read. I'll rename them to focusedFillColor, unfocusedBorderColor, focusedBorderColor, disabledBorderColor and pressedTextColor. Defaults stay as they are: -1 for the four fill and border fields, 0xff7c7e89 for the pressed text colour.

Renaming does not change the -1 sentinel. It still means "draw nothing", which also makes opaque white impossible as a fill or border, and the existing doc comment says so. I'll keep that comment and update the inline comments in paint() and on swapColors() to the new names. Since swapColors() exchanges two values, calling it twice must still restore both. The rename leaves that property intact.

These fields are public, so every other place that assigns them has to be renamed as well, probably in layout or skin setup code. A build will catch any I miss. A test should check three things. A visible, non-clickable item actually issues draw calls, and an invisible one issues none. With focus on, the fill comes from focusedFillColor and the border from focusedBorderColor; with focus off, from fillColor and unfocusedBorderColor; with shown false, the border comes from disabledBorderColor. Calling swapColors twice leaves selectedTextColor and pressedTextColor unchanged.